The cart row adapter, OrderAdapter, loads product images through a chain of calls with unclear short names: a2.f_2, r1.h_2, o8.c_2, k1.j_2, a field typed com.bumptech.glide.j_2, and calls such as C0 and z0. Nobody can tell from the code what the request does, and the same unclear chain is repeated in other adapters and screens. It should be written against Glide's normal public names. Rows should behave as they do now: bitmap loading, the default product image when a load fails, resource disk caching, center crop and a cross-fade.

Today the constructor builds one request from o8.c_2.a(context) and chains f(), n(R.drawable.product_default_image), j(k1.j_2.e), a(f_2.o0()) and b1(h_2.j()). It stores the result in a field of type com.bumptech.glide.j_2. Each bind then calls imageRequest.C0(image).z0(holder.productImage) inside a try that swallows errors. The comments say the request is built once and reused, with each bind supplying only the source and the target. Only the drawable id gives any hint of intent, so the code is hard to review or change.

I read the chain as Glide.with(context).asBitmap(), then error() with the default drawable, DiskCacheStrategy.RESOURCE, RequestOptions.centerCropTransform() and BitmapTransitionOptions.withCrossFade(). C0 and z0 I read as load() and into(). The field becomes a RequestBuilder, and the unclear imports give way to the Glide imports. I am keeping the build-once, reuse-per-bind structure and the surrounding try instead of building a new request per bind as CartAdapter2 does, because the comments here describe reuse and I only want to change the names. CartAdapter2, MenuGridAdapter, AddItemAdapter and EditItemActivity build the same chain, so they get the same rewrite. Any other callers of these classes still need a look before this compiles cleanly.

For edge cases, the image can be null or empty. The existing null and empty checks stay, and Glide probably falls back to the error drawable for a null model. A test should bind rows with a valid image, a broken URL and a null image. It should check that a failed load shows product_default_image, that loaded images are center-cropped, and that the click listeners still attach when the load fails.